Decoding of embedded string literals is done through more than one helper class across the code base. This class calls StringHelper.decode, other classes call ByteArrays.decode, and newer code already uses a single shared decoder. Having several entry points for the same job makes the code harder to read and maintain, and it keeps the older helpers alive only for legacy callers. DocumentProperties should decode its label, alias, name, header constants and the strings it writes in its describe output through the same shared decoder as the rest of the project. Behaviour should stay unchanged.

Right now DocumentProperties sends every literal through StringHelper.decode, passing it a byte array. That covers the label, alias and name set in the constructor, the three HEADER_ constants set in the static initializer, the format string and the tag names used in describe, and the closing text appended at the end. Neighbouring classes such as FileInfoHeader and StringIndexTable are moving from ByteArrays.decode to StringDecoder.decode, and new readers like OutlineValueReader are written against StringDecoder from the start. This class is the one still using StringHelper, so the project ends up with a third spelling of the same operation.

The fix is to repoint each call at StringDecoder.decode and leave the byte arrays exactly as they are. I won't try to read or rewrite those arrays. The signature matches (a byte array in, a String out), so call sites need nothing else. I thought about making StringHelper a thin wrapper that delegates to StringDecoder, but that keeps the duplicate name around, and the other files in this batch are doing a straight rename. Matching them is simpler. The class has no imports for the helper, which suggests both helpers sit in the same package, but I'll check that StringDecoder is visible from here. Once nothing calls StringHelper, it probably needs removing or a check for other callers.

The static initializer is the main thing to watch. HEADER_PREFIX, HEADER_SUFFIX and HEADER_TAIL must decode to the same values, or describe's formatted header will change. A test should build a DocumentProperties with fixed title, subject, author and keywords, then assert that describe returns the same text as before. It should also assert that the default label, alias and name are unchanged.